The augmentation code marshals view updates onto the main thread with its own private Handler and looper check, duplicating dispatch logic that the core SDK already offers for views. Main-thread work for augmentations should go through the overlay view and the shared core behaviour, so there is one consistent way to reach the UI thread and no separate handler to maintain.

Today MainThread builds a Handler on Looper.getMainLooper() and, in runOnMainThread, runs the task at once when Looper.myLooper() is the main looper, otherwise posts it to that handler. This re-implements what the core view extension runOnMainThread probably already does, and it ties the dispatch to nothing in particular rather than to the overlay whose children the tasks change. I want MainThread to take the View it serves and delegate to that core extension, keeping its small interface so the state-keeping code that calls mainThread.runOnMainThread stays unchanged. I keep the wrapper instead of calling the extension everywhere, because callers reach it through the mainThread property.

The only construction site I know of is SequenceAugmentationManager, which now passes its overlay FrameLayout. Whether the extension posts through the view and how it behaves while the overlay is detached still needs a look, since queued work could wait for attachment. A test should pin that a task runs synchronously on the main thread and runs later, in order, when submitted from a background thread.